On the profile-completion screen, the gender picked on the previous gender screen is ignored. Unless the user taps Man or Woman again, gender 2 is always sent. The screen should start from the earlier choice, and fall back to 2 only when no choice was passed.

Today getData reads "user_gender" from the intent with a default of 1 and stores it through setValue. A null intent stores null. PerfectVM never reads that value, because its gender field is hard-coded to 2. So the stored value has no effect. The rlMan and rlWoman listeners set gender to 1 or 2 only when tapped, so a user who already chose on the gender screen gets 2 sent. The two defaults also disagree: 1 in the activity and 2 in the view model.

I'll have PerfectVM start gender from map["user_gender"] with a safe Int cast, falling back to 2. That fallback covers both a missing key and a stored null. I'll also change the activity's default to 2 so a missing extra agrees with the view model. This probably relies on setValue feeding the map that the view model receives, and that still needs a look. Tests should pin down three cases: an extra of 1 with no tap sends 1, no extra sends 2, and a tap overrides the initial value.